Several fragments name their bound view fields like getter methods: getCommentAddScreenlet, getMensaje, getButtonDelete and getImageView. Code that uses them reads like method calls and misleads readers. Rename these fields to plain noun names so the code says what they hold.

In SolicitudCommentsFragment, the @BindView field for R.id.comments_add is called getCommentAddScreenlet. The fragment sets the class name, classPK, userId and listener through that field. The "get" prefix makes a view reference look like an accessor. Similar fields exist in SolicitudSuccesFragment and SolicitudImageFragment. I'll rename it to commentAddScreenlet. The other fragments' fields become textMensaje, buttonDelete and imageView. Behaviour stays the same, and the view IDs do not change.

The _ViewBinding class assigns target fields by name. It also passes a "field '...'" description string to findRequiredViewAsType, which shows up in the missing-view error. So the constructor assignment, that string and the null-out in unbind() must all use the new name together. Otherwise compilation breaks or the error message names a field that no longer exists. Other references to the old names probably need a search across the project. A quick test is to inflate each fragment, check that binding succeeds, and check that the screenlet receives its listener and IDs.